The eagerly built main-looper dispatcher is constructed directly through the internal `HandlerContext` class. That ties this file to an internal kotlinx.coroutines implementation detail. It should rely on the library's public Android API instead, so it keeps working across library upgrades.

Today the private `Main` value is typed as `HandlerContext?` and built by calling the `HandlerContext` constructor on the handler returned by `createHandler(Looper.getMainLooper())`. The whole thing sits inside a try/catch that leaves `Main` null on any Throwable. `HandlerContext` is the library's internal implementation class, so referencing it by name and constructor is fragile. The public route is to call `asCoroutineDispatcher()` on the handler, which returns a `HandlerDispatcher`. I'll switch both the construction and the declared type to that, and import `HandlerDispatcher` and `asCoroutineDispatcher` from kotlinx.coroutines.android.

The try/catch stays exactly as it is, so a failing `createHandler` (for example a reflection error) still yields null rather than breaking class initialisation. Anything in the file that reads `Main` probably needs only dispatcher behaviour. Still, any use of `HandlerContext`-specific members needs a look. A test should check that `Main` dispatches onto the main looper, and that it is null when handler creation throws.